The friends tab test stops right after the gender dialog closes. It never checks the party filter bar: which sort control shows, what it reads by default, or that tapping it offers choices such as "离我最近". A regression there would go unnoticed, so the test should cover it.

Today the test in LifeTabTest clicks tvSelectMan in the ask dialog. It then asserts that the updateVip body carries gender 1 and that no SelectSexDialog is left among the friends fragment's children. Nothing covers the filters that the friends screen shows afterwards. The party sort control tvPlaySort and the city-style tvFriendSort share that screen, so the test should pin down which one is visible. It should also pin down the default label "智能排序", and that opening the sort brings up a dialog whose choices include "离我最近".

I'll continue the same test rather than writing a new one, since the screen is already in the right state there. I'll look up tvPlaySort from friends.requireView() and check its text. I'll assert that tvFriendSort is GONE. I'll click the sort through AppRun.shown so the click fails if the view is hidden, then wait 500 ms. After that I'll read the texts from ShadowDialog.getLatestDialog()'s decor view. If the assertion fails, its message should dump those texts, because a missing choice is easier to diagnose that way. Whether the dialog opens asynchronously probably needs a look. The wait is meant to cover that.